When replacing a broken board, the install page for the new board sometimes loses its access point list or shows an error while the user is still reading it. This happens when a channel reports a radio. The access point list should settle with the replaceable channel still counted, and it should stay stable until the user presses Proceed.

Today access point info is fetched one index at a time. For an index whose info response says a radio is present, the next index is not requested from the info handler. The handler first requests the radio, and only the RADIO_INFO response calls requestNextAccessPointInfo. So the chain depends on that later radio reply. By then onAccessPointsLoaded may have emptied accessPointsViewModels, which the new comment suggests. The radio reply then finds no view model and still drives the next request against a stale state. My fix is to queue the radio request and then always call requestNextAccessPointInfo(accessPointInfo.accessIdx) from inside considerNextAccessPoint. The RADIO_INFO branch then only stores radioInfoMessage on the matching view model, if one exists. I prefer this over guarding the radio handler, because sequencing stays in one place and the next step no longer waits on a response that may arrive late.

I also need to correct both comments so they say the next index follows its radio's request. Requests are still issued one after another, so the radio request goes out before the next index.

The replace-device test should check a few things. It should wait until the board stops taking frames. No error should open during that time. The replaceable access point count should stay at 1 after the page settles.